The navigation classes, including the bundle-key predicate, import Function1 and the null-check helpers from bare package names like functions and intrinsics. These should come from the standard Kotlin runtime packages the module actually depends on, so the file compiles and links against the real library.

Today ArgMissingPredicate implements Function1 imported from a bare functions package, and it calls KotlinIntrinsics.checkNotNullParameter from an intrinsics package. Probably nothing provides those packages in the real dependency set, so this file and its siblings in app.navigation will not resolve. The fix is to point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics offers the same checkNotNullParameter(Object, String) call, so only the class name at each call site changes. The logic stays as it is. Both kinds still check the argument, then check the bundle as "source" on every call, and return the negation of containsKey.

I will not add a wrapper or alias class for the old names. That would keep the odd packages around, and the sibling files are moving to the same kotlin.* imports: NavBackCallback, BackStackEntryRemover, NavControllerViewModel, and NavHostLambda, which also switches to SequencesKt. Whatever else still imports functions.* or intrinsics.* needs a look. A test should pin down that a missing key returns true and a present key returns false. It should also check that a null argument or null bundle still throws from invoke, not from construction.